In the rule-version update of PriceCalculator, the fallback used when the server file cannot be downloaded and the one used when any exception occurs are two identical copies of the same choice between stored and bundled data. Keeping both copies in step is error-prone. The goal is a single definition of this fallback that both failure paths share, with no change in which data ends up loaded or which version is recorded.

Today, when `serverFileDownloaded` is false, the code compares `versionInPref` with `versionInRes`. If the stored version is strictly greater, it sets `dataVersion` to it and calls `updateFromNoticeFile`. Otherwise it sets `dataVersion` to the bundled version and calls `useLocalData`. The catch block, which covers download errors and failures while unzipping or parsing server data, repeats this branch word for word after logging. I am pulling the branch into one private suspend helper, `useNewestLocalData`, that takes the context and both versions, and calling it from both places.

I could merge the two paths further, for example by having the non-downloaded case throw into the catch. I won't, because that would add exception-driven flow and change what gets logged and printed. The strict `>` stays as it is, so equal versions still go to the bundled data. The helper has to be suspend because `updateFromNoticeFile` and `useLocalData` are suspend functions. The catch comment gets shortened so it refers to the local-data fallback. A test should cover both failure paths, a failed download and a thrown exception. For each, it should check that the stored data is used when `versionInPref` is higher, and that the bundled data and `versionInRes` are used when the versions are equal or `versionInPref` is lower.